When a blacklist entry has long notes, checking that plate again fails to show the entry. The saved notes push the check's reply past what is read, so the entry is missed. Long entries should be found on re-check and their notes shown in full.

Right now RequestBlacklistTaskFragment keeps only the first 600 characters of a reply longer than that. It cuts just after the last '}' inside that prefix and gives the result to Gson. A reply for an entry with long notes runs past 600 characters, so the cut lands mid-object, on some inner '}' or on none. Gson then either throws, which the catch swallows, or returns null, and nothing is posted. The plate then reads as not blacklisted. Raising the 600 limit would only move the problem. The cap has no reason behind it, so I will parse the whole reply and still trim after its last '}'. If there is no '}', the empty-text behaviour stays: Gson returns null and nothing is posted.

The existing test saves notes long enough to pass one 1024-byte request block. I will extend it: go back, check "RS246TU" again and expect a hit, then assert that the two note fields, joined with a space, hold the full text of both notes. That confirms the notes come back untruncated.